Every Robolectric screen test repeats the same boilerplate: a MemberServer field, a @Before that calls AppHost.startServer(), and an @After that stops it. Each new test has to copy it, and a forgotten stop leaves a server running. Test classes should instead declare shared test services in a single line, with start and stop handled for them.

Today PreLoginTabsTest keeps a MemberServer field. Its @Before starts the server through AppHost.startServer() and then calls BRADANIXRestClient.logout() to simulate a fresh process. Its @After stops the server. The same pair of methods appears in HomeTest, InboxTest, ForgotTest, PushTest and the other screen tests, and each copy can drift. A JUnit rule owned by AppHost, AppHost.Services, can start the server before each test and stop it after, even when the test fails. That beats a shared abstract base class, because these tests already use their own runner and annotations, and a rule composes without forcing an inheritance chain.

In this class the @Before stays, renamed freshProcess, and keeps only the logout. The server no longer starts there, so logout now probably runs with the server already up from the rule. I should confirm that logout makes no call that depends on ordering. Tests that read server.url(), like BeTobaccoFreeTest, need services.server() instead. The existing tests passing unchanged in behaviour is the main check. I should also make sure the rule stops the server after a failing test.